The Javadoc comments on the journey tests open with internal journey codes such as "J25-J29" or "J27:". These labels mean nothing to a reader and can fall out of date. The comments should describe only the user flow each test covers.

The class comment on ReservationTest opens with "J25-J29:", and the comment on bookCourse opens with "J27:". Neither prefix says anything about what is tested, and nothing in the code ties these numbers to a definition. The text after each prefix already describes the flow: Mine tab → booked lives / my lives → a training course's lessons, and a new training course opened from TraningZbActivity. The best fix is to drop the codes and keep the descriptions. For bookCourse, the sentence then starts with "A" in upper case. I am not moving the codes to some other place, because that would need a mapping nobody maintains.

The same prefixes appear in the comments on CertificationTest, WalletTest and ProfileTest, including a "J36" in the middle of a sentence. I am cleaning those too so the style matches. Only comments change, so behaviour stays the same and no test is needed beyond the suite still compiling.